The About screen misbehaves in several ways. If location permission has not been granted, the map shows no venue marker and never centres on the venue, although neither needs the permission. Leaving the screen before the event details arrive can crash the app. Coming back from the back stack opens another database instance each time. The embedded map is not told when the screen pauses, resumes or is destroyed. Tapping a phone number or email that reads "NA" still opens the dialer or mail chooser. Tapping the website does nothing. Each of these should work as a user would expect.

Today `onCreateView` assigns `mRealm` from `Realm.getInstance` every time it runs, and the instance is closed only in `onDestroy`. A fragment on the back stack loses its view but not the fragment itself. Returning to it runs `onCreateView` again, opens a second instance over the first, and the earlier one is never closed. The fix is to open the instance only when `mRealm` is still null. The single `close()` in `onDestroy` then matches the single open. The agenda and attendees fragments have the same pattern and should get the same guard. Moving the open into `onCreate` is another option, but `onCreateView` reads the session and Realm right after this line, so a null check there is the smaller change.

In `onMapReady`, the venue marker and the camera animation sit in the else branch of the fine-or-coarse location check. Without either permission the map appears at its default position with no marker. A marker at a fixed `LatLng` and a camera move need no location permission. Only the my-location layer does. So the marker and camera code should run unconditionally after the check. I will leave the check with its empty body and reword the comment so it says the marker and camera are drawn either way.

The `GET_EVENT` callbacks write to text views, the map and the snackbar. If the user leaves before the response arrives, those callbacks run on a detached fragment, where `getActivity()` can be null and the views no longer belong to anything on screen. That is the crash. Returning early from both `onSuccess` and `onError` when `isAdded()` is false is the simplest fix. Cancelling the Volley request would mean changing `ApiCalling`, which the other fragments share. The same guard belongs in the agenda, attendees and enquiry callbacks.

The `MapView` has to receive the lifecycle calls its host gets, or it does not resume or pause rendering and does not release its resources. `onResume` currently calls only `super`, and there is no `onPause`. I will forward `onResume`, `onPause` and `onDestroy` to `mMapView`. In `onDestroy` the map goes before `mRealm.close()`. Because `mMapView` is assigned in `onCreateView`, these calls assume a view was created. That holds for normal navigation, but I should keep it in mind.

In `onClick`, the phone and email cases build intents from whatever text the view shows, and "NA" is the placeholder for a missing value. Dialing or mailing "NA" makes no sense, so each case should break early when the text equals "NA". There is no case for `tv_website` yet. I will add one that opens the text with `ACTION_VIEW` and skips "NA". This needs the `Uri` import. I still need to check that `tv_website` has the fragment registered as its click listener. A stored URL without a scheme would also give `ACTION_VIEW` trouble, which is worth checking against real data.

Tests should cover the following:
- Opening About and leaving at once, then letting the answer arrive, crashes nothing. This matches the new `leaveAtOnce` tests for agenda and attendees.
- Navigating to About and popping back works. The enquiry test already does this.
- With location permission denied, the map still gets a venue marker.
- Tapping phone, email or website while it shows "NA" starts no activity.
- Tapping a real website starts a view intent for that address.